The location panel no longer compiles. AdminTool now registers ValueListener callbacks that deliver admin events, and the session context has moved into the admin package. The panel still imports the old trader event and session types. It should build again and keep mirroring desk reassignments (event type 3) into its table rows.

Right now LocationPanel imports app.SessionContext and app.TraderEvent. It registers an anonymous ValueListener through AdminTool.addListener, and that listener's valueChanged takes a TraderEvent. AdminTool.addListener now takes a ValueListener and its fire methods build AdminEvent objects. The listener's signature no longer matches what AdminTool dispatches, so the class won't compile. I'll import app.admin.AdminEvent and app.admin.SessionContext instead of the app-level types, and change the parameter to AdminEvent. I'll keep the override rather than wrapping or adapting the old event, since AdminTool no longer produces TraderEvent anywhere.

The body still branches on e.getType() == 3. fireTradersEvent still constructs AdminEvent(3), so that check stays valid. I need to confirm that AdminEvent exposes whatever getter the body uses to read the changed traders, since the setter is still setTraders. A test should fire a type-3 event through AdminTool and check that the matching location rows update their desk. It should also check that other event types leave the table untouched.